The pin-to-top switch on the single chat settings screen is wired to the presenter through names that have nothing to do with pinning: "push", "remove conversation", "loading". This makes the sticky toggle hard to read and easy to misuse. The names should say what each piece actually does, without changing behaviour.

Today the activity hands switchTop to ConversationListView as pushSwitch. It seeds pushKey from conversation.getIs_sticky(). Its click listener calls presenter.removeConversation with conversation.getMyId(). That method removes nothing. It flips pushKey between 0 and 1, sends it as is_sticky, and on a failure toast calls showLoading. showLoading in turn resets pushSwitch from pushKey. Two of the names mislead a reader into thinking this screen deletes conversations or shows a spinner.

The view's fields and the presenter and contract methods get renamed across the board. pushSwitch/pushKey become stickySwitch/stickyKey, soundSwitch/soundKey become muteSwitch/muteKey, and removeConversation/clearUnread become toggleSticky/toggleMute. In this file that means the two field assignments, the listener call and the comment that mentions the key. The group settings screens and the list view's removeRow need the same treatment, and the contract interface probably has to change too. This is rename only: a test should confirm that a tap still sends the flipped is_sticky value and that a failure resets the switch from stickyKey.